Parsing reward strings in ChallengeReward can crash on malformed or shorter-than-expected input. When a caller asks for more entries than the array holds, or when an entry's fourth field is empty or only whitespace, the parser throws an exception instead of producing rewards. These strings come from data, so parsing should cope with such input and keep whatever entries are valid.

In parseDataStrNoIdsChallengeReward and parseDataStrNoIds, the guard returns early only when rewardStr is null, start is negative, start is at or past the array length, or count is below 1. The loop then runs from start up to start+count without checking the array end, so a count that runs past the last element throws an index-out-of-bounds exception. In parseDataStrNoIds the access to rewardStr[i] comes before the try block, so that catch would not cover it anyway. I'll add the length check to the loop condition in both methods. That way they return the entries that exist rather than rejecting the whole call. I prefer this to tightening the early guard, because callers probably pass a generous count.

The other crash is in the flag for the fourth field: paramStr[3].trim().charAt(0) fails when the trimmed field is empty. Using startsWith("1") gives the same answer for non-empty fields and false for empty ones. That fits the comment, which says content is shown only when the trimmed field starts with '1'. A field like "T5,30,2," may or may not produce an empty fourth element, depending on how the split handles trailing empties, so I will test explicitly with a blank field. Tests should cover a count that runs past the end (it should return only the existing entries), a whitespace-only fourth field (content hidden, no exception), and normal "1"/"0" flags.